The shared helper layer has been consolidated: time, error-display, camera and gallery helpers now live under new names, and other screens already use them. The mission detail screen still calls the old names, so it no longer builds. While bringing it in line, its camera result handling, the tag it registers the submission bottom sheet under, and what happens to that open sheet when the screen resumes should follow the reworked helpers and the rest of the app. Errors, the eligibility countdown, camera and gallery picking, and uploads must keep working as they do today.

Right now this activity is wired to helpers that have been renamed or moved. Three error branches, two in the observers that drop themselves after the first result and one in the mission-loading observer, call `ErrorMessages.showError`. The countdown to `endDate` uses `TimeUtils.millisUntil`. Camera and gallery intents come from a `createIntent()` on each manager. The camera result reads `cameraManager.uri` and `cameraManager.path`. Profile, gallery, other-submissions and image-selection screens already use the consolidated forms: `AppUtils` for utilities and a top-level `showError` from `util.error`. This screen has to match, or it fails to compile.

Most of the work is mechanical. I swap the imports for `AppUtils` and the top-level `showError`, keep the `Throwable` cast and the Activity argument exactly as they are, and call `AppUtils.millisUntilDate` where the countdown is computed. The once-a-second ticking, which lets the binding re-check eligibility, stays unchanged. On the managers I use `createCaptureIntent()` and `createPickImageIntent()`. Request codes 102 and 104 stay as they are, because the comments tie them to the branches in `onActivityResult`. The gallery chooser keeps its `select_picture` title.

The camera branch needs more than a rename. Today it calls `clearTemp()` first and then passes the manager's uri and path on to `UploadActivity`. Judging by the name, that clears the very file the upload is about to read, though I still need to check what it actually does. The reworked manager offers `notifyMediaScanner()` instead, so the captured photo gets registered rather than discarded. I then pass `photoUri.toString()` and `photoPath` as the "uriString" and "path" extras. The "isFromCamera", "imageData" and "missionId" extras stay as they are. "imageData" can still be a null Parcelable when the result carries no "data" extra.

The bottom sheet is currently shown with `submitter?.userId` as its fragment tag. That ties the tag to a piece of user data instead of identifying the fragment. I pass `submitter?.tag` instead. Right after construction and before `show`, that is probably null, which `show` accepts. The effect is that the sheet is no longer keyed by a user id. I need to confirm that nothing looks the sheet up by that tag later. In `onResume`, `submitter?.refresh()` goes away in favour of `submitter?.dismiss()`. `observeSelfMissions()` already reloads the quota on every resume, so after returning from an upload the screen shows fresh counts, and a new sheet is built the next time it is opened. Refreshing a possibly stale sheet in place was the alternative the old code suggested, but dismissing avoids keeping that state in sync. One edge case: on the first resume `submitter` is null, and the safe call covers that. If the sheet was already dismissed, calling `dismiss` again should be harmless, but I want to verify that on the fragment class.

Other pieces have to line up with this. The managers need the new members, `AppUtils.millisUntilDate` has to exist, and `showError` must be a top-level function with the same parameters. The remaining screens that still use the old names need the same migration. I'll search the project for `ErrorMessages`, `TimeUtils`, `EvdatorUtils` and `UserSession.getUserId` and check each remaining use.

A test should pin down several things. A camera result with RESULT_OK and code 102 starts `UploadActivity` with "uriString" and "path" matching the manager's photo, and with "isFromCamera" set to true. The gallery picker launches through a chooser under code 104. An ERROR resource shows the error and removes the observer. Resuming the activity with an open sheet dismisses it without crashing, and resuming with no sheet also works.